The plan customization presenter still refers to the old `apiCaller` and `clickTracker` fields, which no longer fit the shared presenter base. The plan-question request should be tracked and disposed through the presenter's usual subscription container. The "plan_sales_purchase_reviewed" event should go through the standard analytics helper, so the screen builds and behaves like its sibling presenters.

Right now `PlanCustomizationPresenter` sends the "fetchPlanQuestions" request with `apiCaller.execute(...)` and passes `apiCaller` as the last argument to `AlrelioApi.request`. The purchase-review event goes through `clickTracker.trackEvent`. Sibling presenters such as `InvoicePresenter`, `ZipcodePresenter` and `PlanDocumentPresenter` are moving their calls to `compositeDisposable.add(...)` and pass `compositeDisposable` into the request. The analytics dependency is being named `analyticsHelper`. So the old field names here probably stop resolving against `PlanCustomizationBasePresenter`, and this class has to follow.

I'll wrap the request in `compositeDisposable.add` and pass `compositeDisposable` as the trailing argument, the same pattern the other presenters use. I'll leave the "fetchPlanQuestions" key unchanged so the callback dispatch still matches. The track call switches to `analyticsHelper.trackEvent` with the same bundle, event name and `deepLinkData`. I still need to check that the base presenter actually exposes both fields and clears the container on detach. A test should confirm that the request is added to the disposable container and that the review event still fires through the analytics helper with the same bundle keys.